Only the personal orders screen (menu code 15) shows a right-hand title button. Other menu screens opened with a `buttonTitle` extra show neither the button text nor a click action, so their extra title action can't be used. Every screen given a `buttonTitle` should get its button.

In `MenuActivity`, the block that reads the `buttonTitle` extra sits inside `case 15` of the switch on `menus.get("menuCode")`. Its inner check for code 15 is therefore always true, and the existing comment says as much. As a result, the code-15 setup, which fills `R.id.menu_button` and installs a listener that takes the tapped view, is the only one that ever runs. The other branch, meant for screens that implement `titleRightClick()`, is dead. Any other menu launched with a `buttonTitle` never gets its button.

I could copy the block into each case that needs it, but the inner code-15 check already separates the two kinds of screen. The simpler fix is to move the whole block in front of the switch and leave the rest of case 15 (install and update info and so on) as it is. I'll reword the comment to match. When `buttonTitle` is null, nothing changes. I still need to confirm that every non-15 screen reachable with a `buttonTitle` really handles `titleRightClick()`. A test should check that the orders screen still shows "更多" in `menu_button` and that at least one other screen opened with a title shows its text.